The error-reporting helper is being renamed, along with a related codec class, so that names describe what the classes do. Catch blocks in the activity lifecycle observer still report through the old name. They should report through the renamed logger so the project builds and non-fatal errors keep getting recorded.

ActivityLifecycleObserver wraps each lifecycle callback in a try/catch. These include the ones that adjust resumedCount and startedCount and the one that calls CYFMonitor.setActivityVisible(false). Each catch hands the exception to CrashReporter.logException. Alongside this, OrientationCollector moves its reporting to ErrorLogger.logException and switches from FloatArrayEncoder to FloatCodec. So the reporting utility is now ErrorLogger, and this file has to follow or it probably won't compile once the old name is gone. I'm not adding a deprecated CrashReporter alias to forward calls. One name is cleaner, and leaving the old one risks both names living on.

The change is purely a call-site rename. The try bodies, counter updates and exception handling behaviour stay the same, and each catch still swallows the exception after logging it. I still need to search the rest of the project for remaining CrashReporter references. A test should fire lifecycle callbacks that throw and confirm ErrorLogger receives the exception without the callback propagating it.